Several activities, including MyMediaActivity, keep a boolean called activityPaused whose values mean the opposite of its name. It is true while the screen is in the foreground and false after onPause. Anyone reading the animation broadcast receiver or onResume has to know this, or they will misread when the audio shortcut updates and when the audio status is checked again. I want the flag's name to match what it means on every screen that uses this pattern. The log output should read the same way. Nothing about when the shortcut reacts or when audio status is checked should change.

In this activity the flag starts false. initializeControls, onRestart and onResume set it to true, and onPause sets it back to false. The animation receiver handles ActionAnimStop and the related actions only while the flag is true, which is while the activity is in the foreground. onResume calls checkAudioStatus only when the flag is false, so a resume that follows onRestart does not check twice, because onRestart has already set the flag and checked. So "paused" really means "resumed". Every reader has to hold that inversion in mind, and the comments around the flag show people stumbling over it.

I considered keeping the name and flipping all the stored values and conditions so that "paused" becomes literally true. That touches every assignment and every test of the flag, in several activities, and a single missed spot silently changes when the receiver reacts or when audio is checked. Renaming the field to activityResumed keeps every value and every condition exactly as they are. Only the identifier changes, plus the log strings in onReceive and onResume that print it, so the logs stay readable.

The same field and lifecycle pattern exists in MediaLibraryActivity, AllSmsActivity, MyMsSearchActivity and probably other screens, so each one needs the same rename to stay consistent. Some nearby comments still describe the receiver as acting "while the activity is paused", including one in this file. That wording contradicts the actual behaviour and needs a look as I go. The MyMsSearchActivity comment that explains the inverted name no longer applies once the name is honest.

Behaviour must not change, so a test should pin down a few things. The receiver ignores animation broadcasts after onPause and handles them after onResume. An onRestart followed by onResume calls checkAudioStatus exactly once. An onPause followed by onResume without onRestart still calls it. I also need to confirm the build finds no remaining references to the old field name anywhere in the project.